Two helpers in the teacher-info release activity carry needless boilerplate. The SD-card check branches only to return true or false, and the image upload copies its params into a throwaway local first. Tidy both so they read plainly, with behavior exactly unchanged.

Right now hasSdcard compares Environment.getExternalStorageState() with Environment.MEDIA_MOUNTED inside an if/else that just returns true or false. That is the boolean itself, so I return the comparison result directly. In upload, the incoming params map is assigned to params1 and then passed into the UploadOptions constructor. The alias adds nothing: it is the same reference, not a copy, and it is never changed. So I pass params straight through and drop the local.

Neither edit changes behavior. The comparison still calls equals on the state string, so any null handling stays as it is. The same map object still reaches UploadOptions, along with the same null, false and upProgressHandlernew arguments. Callers keep the same signatures, so nothing else needs touching. A test has little to pin down beyond this: hasSdcard returns true only when the state equals MEDIA_MOUNTED, and upload hands uploadManager.put the caller's params map unchanged.